The code that reads fields from ResultColumnCapsule in updateColumnForResultColumnCapsule picks them by bare numeric positions, 8 and 12. A reader cannot tell which field is meant, and the reads break quietly if the capsule's field layout shifts. The reads should name the field they mean, like other capsule access in the codebase.

Right now updateColumnForResultColumnCapsule calls rcc.getFieldAt(8) to get the sequence number and rcc.getFieldAt(12) to get the sort type. The only thing that says what those numbers mean is a comment above the calls. If the layout of ResultColumnCapsule changes, these reads would still compile but would cast and return the wrong field. Other call sites that change along with this one do the same thing with the named constants on each capsule: OrgUnitMemberCapsule.USER_ID, and EntitySecurityCapsule.ENTITY_SECURITY_ID and ENTITY_VALUE. So I'll use ResultColumnCapsule.SEQ and ResultColumnCapsule.SORT_DATA_TYPE here.

Adding local constants in this class would just copy the layout somewhere else, so the capsule's own names are the better choice. I still need to confirm that SEQ is 8 and SORT_DATA_TYPE is 12. If they are, behaviour does not change: the Integer and String casts stay the same, and the DATE/DATE_TIME branching, with everything else falling back to VARCHAR and null included, is untouched. The comment above the reads still says "field 8" and "field 12", so it probably ought to be reworded. A test should build a capsule with known values at those fields and check that the sequence number and column type on the bean come out as expected.